The freight-template editing screen is hard to read because of bare numbers and meaningless names. Visibility is set with raw 0 and 8, the touch handler compares the action to 1, the empty-field error tips pass a literal 1 as their error kind, and two booleans are just called z. One comment exists partly to explain what 0 and 8 mean. Please make this code say what it means by using the framework and project names for these values and descriptive local names. Behaviour must not change at all: same visibility, same touch handling, same error tips.

Right now the activity works, but several spots are opaque. In initView a boolean named z starts true and becomes false when this.unit is not the KG code, then goes into kgUnit.setEnabled. In switchUnitType a different z starts false and becomes true when data equals the KG code, then goes into kgUnit.setChecked. Nothing about the name says that one is an enabled state and the other a checked state, and they share a name while meaning different things. I'll call them kgUnitEnabled and kgUnitChecked. The logic around them stays as it is, so each flag keeps its starting value and the single condition that flips it.

The visibility calls use 0 and 8. In the method that fills the form from freightEntity, tipsView and warningView are shown when RelatedNum is above 0, and a comment says that 0 is View.VISIBLE and 8 is View.GONE. In switchUnitType, weightLayout gets 8 for the DEFAULT and COUNT codes and 0 for everything else. Using View.VISIBLE and View.GONE makes that comment pointless. I'll trim it to the part that still matters, which is that both views appear only when products use the template. The weight-row comment already describes the behaviour and can stay.

The touch handler compares event.getAction() to 1, which is MotionEvent.ACTION_UP. The comment above it already says that units switch only on ACTION_UP, so naming the constant makes the code match its comment. I'm deliberately not switching to getActionMasked. That could be argued for, but it would be a behaviour change, and this task is meant to be purely cosmetic.

In checkEmptyParams, each of the five empty-field checks calls instance.addErrorTip with the literal 1 as the last argument. That number marks the tip as a local empty-input error, as opposed to one coming back from the server. FreightResultErrorEntity probably already defines LOCAL_EMPTY for this. I need to confirm that it exists and equals 1 before using it, or the tips will silently get a different kind. I also need to check that FreightResultErrorEntity is imported or lives in the same package. View is almost certainly in scope already, since the touch handler takes a View, and MotionEvent is presumably imported for the event parameter. Both are worth a glance anyway.

There is an alternative I'm rejecting. I could rewrite the z patterns as direct expressions such as setEnabled(this.unit == KG code) and drop the locals entirely. That reads well, but it reshapes the control flow. Renaming keeps the edit mechanical and easy to review. The accumulating hasError through hasError8 chain in checkEmptyParams is also clumsy. Folding it is a separate cleanup, so I'll leave it as it is. I'll also leave the odd LockUnitType capitalisation, because renaming a method could affect callers elsewhere.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour. With RelatedNum of 0, tipsView and warningView should be GONE, and with a positive RelatedNum they should be VISIBLE. Switching to the COUNT or DEFAULT codes should hide weightLayout, and any other unit should show it. kgUnit should be checked only for the KG code. Submitting with every field blank should produce five error tips with the local-empty kind. Finally, an ACTION_UP on the count checkbox should still switch units, while an ACTION_DOWN should not.